The note card job tests leave two behaviours unguarded. Renaming a project in place in the tree should also update the title in that project's card view. The toolbar's Cut and Paste buttons should act on the text field being edited even when a quick click lands before focus reaches the button. The tests should pin down both. The test class also keeps its own copies of the tree, component and mouse lookups and its own window cleanup, which shared test utilities should supply. The image card test should check only that the card view shows the image.

Right now the test class carries private helpers. `treeWithRoot` walks the container for the JTree whose model root is a given object. `find` returns the first showing component of a type that passes a predicate. `mouse` dispatches a synthetic button-1 event with a click count of 1. The `@After` method hides, exits and disposes every active research assistant window. These are general lookups, and other UI tests probably need the same ones. I want this class to rely on the shared `Ui` helper: `Ui.tree`, `Ui.showing` where the component must be showing, `Ui.find` where it need not be, `Ui.mouse` with an explicit click count, and `Ui.closeWindows` for teardown. Whether `Ui` already offers each of these with matching semantics still needs a look. The old `find` insisted on `isShowing`, so every call that depended on that goes through `Ui.showing`.

The rename test covers a card and Unfiled Note Cards, but not a project. I create one with menu command 3 and take it as the user's child at index 1. I check that it starts editing in the tree, type "Geology" into the editor's text field and stop editing. Then I assert that a showing JLabel in the window reads "Geology". Renaming a project through the tree must reach the card view, not only the model, and a stale label is the failure I want caught.

Creating the project probably moves the selection to it. The outline part of the same test then switches views with command 204 and expects an outline rooted at `unfiled`. So I set the selection back to `unfiled` before looking up that tree; otherwise `Ui.tree(ra, unfiled)` might find nothing. The click near the right edge of the row must still not start editing.

For the toolbar, the concern is a fast click. The button takes the press and release before the keyboard focus has moved off the title field. Cut and Paste must still target that field rather than whatever holds focus afterwards. A small `toolbar` helper finds the JButton by tooltip text, dispatches press and release on it in one EDT task, and then flushes. The button may not count as showing in every layout, so I use `Ui.find` rather than `Ui.showing` there. The assertions follow on from the existing cut that leaves "red". Selecting 1 to 3 and cutting leaves "r" with "ed" on the clipboard. Putting the caret at 0 and pasting gives "edr". Those exact strings pin both the target field and the clipboard content.

The image card test currently also saves the user through a file dialog, deletes the GIF and the cached local copy, reloads, and checks the reloaded image width. That makes one test depend on file dialog answering, menu commands 5 and 6 and temp file deletion. A failure there would say nothing about the card view. I narrow it to what its new name says: the card titled "picture.gif" appears and a showing label carries an icon 30 wide. Whether save and reload of image content is covered by another test needs a check, since that coverage goes away from here. Dropping it also frees the `ImageContent` import, and the `Predicate` import goes with the private `find`.

The drag, focus, citation expander and `field` helpers move onto the shared lookups without changing what they assert. The drag keeps its modifiers, including Ctrl for the copy, and now passes an explicit click count of 1.